The check that a blocked order writes an error to RETORNO and never reaches PEDIDOFVENVIADO sits in a lone PedidoIT case that duplicates the item-count scenario already covered in RegrasEnvioIT. Fold that check into RegrasEnvioIT's existing blocked-order test, so the blocking rule is covered in one place and the duplicate can go.

In RegrasEnvioIT, the test that sends orders 5372 and 5373 for vendor 5006 checks the following. The first order stays unblocked, with PEDFVBLOQ set to "N". The second order keeps one ITEMPED row and gets PEDFVBLOQ set to "S". The response has temerros set to true. PedidoIT has menosItensQueODeclaradoTravaOPedido, which sends an order that declares more items than it carries. It checks the same "S" flag, and it also checks that RETORNO has STATUS "E" and that PEDIDOFVENVIADO has no row for that NUMPED. Those last two checks are the only thing the PedidoIT test adds. So I'm moving them onto numped(5373, 5006) in RegrasEnvioIT and deleting the PedidoIT method.

This means the blocked order has to be checked on three effects together: the block flag, an error return, and no "sent" record. I use the same query strings as the old test so the meaning stays the same. I'm assuming the 5373 order goes through the same blocking path as the old 5320 case. I should run the suite to confirm RETORNO really gets the "E" row for that order and doesn't just show one line per item.